The species display name is currently reached through a getter-style helper on FishLibrarySpecieData, which reads awkwardly from Kotlin. Switch the library list and species details screens to a Kotlin property for the preferred name, with identical fallback behaviour, so call sites read naturally.

Today the species details screen builds its share text from the Latin name, a dash, and specie.getPrimaryName(), and the library list uses the same call for the row subtitle. The name is wanted in Kotlin property form rather than as a Java-style getter, so I am defining an extension property on FishLibrarySpecieData next to FishLibraryRepository. It returns the first non-blank entry of names, or latinName when names is null, empty or entirely blank. The obvious alternative is to keep the function and merely rename it, but a computed property matches how latinName and wikipediaLink are already read here.

Both screens must switch their import and usage to primaryName. The repository also stops using res.getData() and starts reading res.data. Any remaining callers of getPrimaryName still need a check. A test should cover null names, an all-blank list, and a blank first entry followed by a real name.